In the quotation summary screens, the flag that records whether the extra state buttons are showing is named after something else: cost rows in the fragment, and a hidden overview in the view holder. That makes the toggle code misleading to read. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

The fragment keeps a boolean, costRowsVisible, that starts false. Each tap on moreActionButton flips it and then shows or hides extraButtonsLayout. ToggleSectionClickListener and ToggleSectionAltClickListener read and flip the same field. The view holder has overviewHidden, which ActivityToggleListener and OverviewToggleListener use in the same way against extraButtonLayout. In every case the flag means "the extra buttons are visible", so neither name fits. The OverviewToggleListener comment even describes it as true while the quotation view is shown.

I'm renaming both fields to extraButtonsVisible. That way the fragment and the view holder use one name for one idea, and I'm not adding a second flag. Every access is a plain field read or write, so each listener needs updating. The comments that mention the old names need updating too, including the note that the flag must start out matching the layout's initial visibility. This is purely a rename. A test should confirm that repeated taps still alternate the layout between gone and visible, starting from gone.